Sku's per-product lookups (color, style color, size, style) and its online-inventory stock check read fields on the ProductSku and SkuOnlineInventory records that those classes no longer expose as plain properties. Sku must be brought back in line so these helpers build and return the same values as before, including the fallback to BOPIS inventory when no online row exists.

Right now getSkuUidForProduct, getColorUidForProduct, getSizeUidForProduct and getStyleForProduct call ProductSku(this).findSku(product.uid, uid) and read colorUid, styleColorUid, sizeUid and productStyle straight off the result. The stock check reads inStock from SkuOnlineInventory(this).findByUid(uid). Those models are probably being reworked so that values come through accessor functions, which would let a column that is missing or null come back as null. The same rework appears in the bind lists in TilePage and ProductBestSeller, which become mutableListOf<Any?>() and listOf<Any?>().toMutableList() so null values can be bound. So Sku has to call the accessors instead of the properties.

I am keeping the safe-call chains as they are. A null from findSku or findByUid still gives null, or in the stock check still falls through the elvis to hasBopisInventory(). That ordering, where a stored online row wins, is what the comment there describes. getInStock() probably returns a nullable Boolean, so an existing row with a null value now also falls back to hasBopisInventory(). A test should pin that case, and also check that each product lookup returns the same field as before. Other callers of these properties in the project still need a look.